The grievance thread list shows problems once its rows get recycled. A card can show a leftover picture from another row when its own file is missing. It can also come back with its chat or form section still hidden, or keep a margin from a bubble that sat on the other side. A card whose stored date does not parse makes the list fail. It should show the stored date text with no hour. Each row should show only what belongs to its own message, however the view is reused. The question thread has the same faults and needs the same behaviour.

The grievance log adapter reuses row views through a holder. Each branch only sets the state it cares about. For a chat row it sets gravity and one margin on the bubble's layout params, then hides the form section. For a form row it hides the chat section. Nothing turns the other section back on, so a recycled view that once held a form and now holds a chat message still has its chat section hidden. The reverse case is the same. The bubble params work like this too: a left bubble sets leftMargin to 50 but keeps whatever rightMargin an earlier right bubble left behind.

The image path has two gaps. If the attachment file does not exist, the old comment admits the image view "is left as it was", so a stale bitmap shows. When the file does exist, the stream from openInputStream is never closed. The date handling is worse. If parsing fails, newDate stays null and format.format(newDate) then throws, which takes down the getView call.

My fix is to make every row reset whatever it might inherit. Each branch sets its own section VISIBLE before hiding the other one. Each bubble side zeroes the opposite margin. The attachment image is cleared before the file check, so a missing file leaves it empty. The stream goes into try-with-resources, and the catch widens from FileNotFoundException to IOException, because close can throw. OutOfMemoryError stays caught as before. For the date I fall back to showing message.dateReceived as stored, with an empty hour. That is more useful than a blank and avoids inventing a value. The alternative is to stop recycling and inflate fresh rows each time, but that throws away the holder pattern instead of fixing it.

The question log adapter has the same structure and the same faults, so it gets matching changes. A test should cover both detail screens. It should store an unparsable datetime such as an ISO string with an offset and check that txtDate shows it verbatim. It should then recycle a form row into a chat row and back, checking that layoutChat and then layoutForm come back VISIBLE. A second test should render a card with a real picture, delete the file, re-render into the same view and assert the drawable is null.